The socket base activity, like several other classes, has redundant code. It casts a value that is already a String, and it stores a result in a temporary local only to return it on the next line. This clutter triggers lint warnings and makes the code harder to read. It should be cleaned up without any change in behaviour.

In `getDates`, the value from `DefaultShared.getStringValue(getApplication(), "loginDate", "")` is cast with `(String)`. The call is given a String default, and its result is assigned straight to a String, so it probably already returns String. That would make the cast pointless noise, but I still need to confirm the signature before I drop it. In the method that builds the request JSON, `json.toJson(rEntity)` goes into `jsonstr` and is returned immediately. The local does nothing, so I can return the call directly.

I am choosing the smallest edit that keeps behaviour identical. The Gson call, the login parsing and the comments all stay as they are. The same cleanup applies elsewhere, with redundant casts and return-only locals removed in adapters, activities and `NetAccessor`. No new test is needed, because output does not change. A compile plus the existing request flow should show the same JSON string as before.